The club tests cannot exercise pull-to-refresh or load-more on the club screens. The refresh layouts get no header or footer from the app, and without one they never refresh, so any test that depends on a refresh or a next-page load stalls until it times out. The shared seed data also has no plain member in club 1, only a founder and an admin, so tests cannot cover how an ordinary member sees and uses the club. The settle helper still carries leftover debugging output that prints every server request when a wait fails. I want these tests to refresh as the app does on a device, to have a plain member to work with, and to fail without that extra console noise.

ClubTest is the base for the club tests. Its @Before seeds ROWS and does nothing else. The seed holds four users: zhangsan, lisi, wangwu and zhaoliu. In club 1, lisi has rootType 2 as founder and zhangsan has rootType 1 as admin. In club 2, lisi has rootType 0. The settle helper runs waitFor and idles the main looper for 50 ms on each check. It is also wrapped in a try/catch on AssertionError that prints each UnionServer.Request with its path, params and token under a "DBG" prefix, then rethrows. That catch is a temporary debugging aid, not something the tests should ship with.

The refresh problem comes from SmartRefreshLayout. When no header is set it never enters the refreshing state, so the club screens' auto-refresh and the loads started from a pull never fire. The fix belongs in the tests, so I register default header and footer creators in the same @Before that seeds the rows. The header is a ClassicsHeader and the footer a ClassicsFooter. This matches how the book fixtures handle the same gap. I could set a header on each layout after its activity is built, but the default creators are read when a layout is attached to the window, so they must be registered before any screen is constructed. @Before, ahead of the activity build in each test, is the right place. The creators are static and global, so they also affect later tests in the same run. Because every club test sets the same ones, that is harmless.

For the plain member I add sunqi with uid 1005 in 销售部, and give sunqi an associationMembers row in club 1 with rootType 0. I put that row between zhangsan's admin row and lisi's club 2 row, grouped with the other club 1 rows. Adding a member changes any counts derived from club 1's roster. Existing assertions on member totals or list sizes probably need a look, and I need to check that no test picks "the" member of club 1 by position. Club 2 and club 3 keep their rows, and the applications from wangwu and zhaoliu stay as they are. The class comment should name sunqi as a member, and I will reflow its long line.

In settle I remove the try/catch so a failed wait fails through waitFor's own assertion. I keep the 50 ms idle. The refresh layouts start their loads at the end of an animation, so the looper clock has to move forward for them to run, and that is the reason settle exists. A failure then reports only the condition that was not met, with no request dump on stdout.

Elsewhere the walking tests and the news tests deal with the same layout behavior in their own bases and helpers. Those are separate, and this base class does not depend on them.

A test should confirm that a club screen's initial auto-refresh actually reaches the server and fills its list within settle. It should also confirm that a load-more fetches the next page. With sunqi in place, a test should check that a rootType 0 member of club 1 does not get the admin-only actions that zhangsan and lisi have. Finally, the existing club tests should pass unchanged apart from any member counts that now include sunqi.